Tests that need remote-config values set them up by hand, building a map and pushing it into FirebaseRemoteConfig as defaults. The daily-limit test in CoinManagerTest does this inline, and new dialog tests will need the same. The setup should be short and shared across tests, so that each test states only the keys and values it cares about.

Right now dailyLimitsComeFromRemoteConfigAndResetOnANewDay builds a HashMap with reward_ad_day_times_limit set to 2 and just_add_coin_day_limit set to 1, then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync on it. That is four lines plus imports for Map, HashMap and FirebaseRemoteConfig, and every new test reading remote config would copy the same pattern. TestApp already holds shared test plumbing such as reset and restart, and reset already clears the FirebaseRemoteConfig instance, so it is the natural home for a helper that takes alternating keys and values and feeds them to setDefaultsAsync the same way.

The test should call that helper with the same two pairs and nothing else. The CoinManager assertions stay the same. The now-unused imports go, and the BillingProcessor import stays. Varargs keeps call sites to one line. The helper casts every even-position argument to String, so a wrong key type fails fast. An odd argument count would probably throw rather than pass silently. The test should still confirm that the limits read from config decide when daily rewards stop and that they reset on a new day.